The promote list misbehaves when refreshed. The balance total can come out wrong when a load happens without going through a pull gesture or when a request doesn't complete. Selections made before a pull-down refresh survive onto the new rows. An empty refresh is handled like "no more data" instead of showing the empty state. The merchant list has the same empty-result problem.

Right now both pull listeners zero mBalanceSum before calling loadPromoteListData. The success handler then adds every item's account in mPromoteList to it. So the total is only right if every load goes through a listener and every request comes back. A load started any other way adds on top of the old total. A request that fails leaves the sum already zeroed. I'll move the reset into the handler, just before the loop, so the sum is always rebuilt from the list the adapter actually shows. On a pull-down refresh mPromoteList is replaced. I'll also clear mSelectedMap there, since the old selections probably point at items or positions that no longer match. Load-more appends, so selections stay.

In the empty-result branch, the check mPageNo > 1 is wrong. After any successful refresh mPageNo is 2. A later pull-down that returns nothing then calls setHasMoreData(false) instead of hiding the loading view and showing the empty page. mIsLoadMore says directly which gesture started the request, so I'll test that here and in MerchListActivity. Tests should cover: the total after refresh, after load-more, and after several refreshes in a row; the selection being cleared on refresh but kept on load-more; and an empty refresh after a non-empty one showing the empty state.